If a user taps the button to get a verification code on the business registration screen and then leaves before the phone check answers, the late answer may hit a destroyed screen and crash the app. Leaving early should be harmless, and a test should guard this.

In the OpenShopRegisterTest suite, BussinessRegisterActivity is exercised through its happy and error paths. One path is missing: the user enters a phone number in bussiness_register_phone_et, taps bussiness_register_get_check_bu, and backs out while the request is still pending. When the backend callback arrives, it probably touches views, shows a toast or starts a countdown on an activity that no longer exists. That is a likely crash, and no test in the suite covers it.

I will write the test with a Robolectric ActivityController, not the usual setup, so the lifecycle can be driven by hand. The test sets PHONE, performs the click, takes the controller through pause, stop and destroy, and then calls answerAll() to deliver the queued backend responses. It needs no assertions, because the point is that nothing throws. It should only check that a late answer after destroy is absorbed quietly. If the activity fails this test, its callback handling still needs a look.